The legacy failed-event migration in FailedEventConvertor leaks JDBC resources when something goes wrong. When convertLegacyFE fails with an exception outside the per-message handling, it records FFDC and rethrows, but the database connection it was using stays open, along with any statement or result set on it. In insertFEDetail, if binding a parameter or running the insert throws, the prepared statement is never closed. During a migration that runs into bad data or database errors, these leaks can use up pooled connections and cursors. Whatever the outcome, these resources should be released.

Right now convertLegacyFE's outer catch calls FFDCFilter.processException and then throws a new Exception that carries only e.getMessage(). Nothing on that path releases conn. insertFEDetail turns off auto-commit, prepares the statement, binds nine parameters and executes it. It calls psmt.close() only at the end of the happy path. Any failure before that point can throw. That includes a null array from getMessage(), getParameters() or getExceptionDetail(), since their lengths are read, as well as a SQLException from a setter or from execute. In each case the statement is left open.

For insertFEDetail I'll put the binding and execute inside a try and close the statement in a finally. The exception still goes to the caller unchanged, and this is the smallest change that matches how the method already works. For the catch in convertLegacyFE I'll close the connection just before rethrowing. Closing the connection also releases any statement and result set opened on it, so I don't need to track those separately in this catch. I'll wrap that close in its own try and ignore a SQLException from it. A failure while closing must not hide the original "TransForm exception" message, which is the only thing the caller gets. I still need to check whether conn could be null when this catch runs. It depends on where the connection is obtained in that method, and if it can be null the close would throw a NullPointerException.

The same method exists in another copy of FailedEventConvertor, and it needs the identical fix there so the two stay consistent. Tests should force execute to throw and check that the statement's close is still called. They should also make convertLegacyFE fail and check that the connection is closed and the rethrown message is unchanged, including when close itself throws.